The crop helper that SelectImgActivity uses to launch the system crop screen is a class named `abq`, and all of its builder methods are named `a`. Calls like `.a(...).a().a(this)` say nothing about what they do. Readers and anyone calling the crop flow need descriptive names.

In cropImage, SelectImgActivity builds a crop request from the source image URI, then sets the output URI to cropOutputPath, then turns on square cropping, then starts the crop activity. The only way to tell those three `a` overloads apart is by their argument types, so the call chain reads as noise. The helper's own javadoc already says what each method is for: where the cropped picture is written, crop to a square, open the crop screen from the activity. I rename the class to CropRequest and the methods to output, asSquare and start so the names match those docs. I keep the constructor, the fluent returns and the intent building as they are, so behaviour does not change, and REQUEST_CROP stays 6709.

Because the class is renamed, every import and every call site has to follow. Here that means the import in SelectImgActivity and the chain inside cropImage. Other callers of the old name probably exist and still need a search. Checking the onActivityResult handling is worthwhile too, since it may refer to the old class name for REQUEST_CROP. A test should pin down that start still sends the crop intent with the right source, output and square settings, and that it uses request code REQUEST_CROP.